The episode screen reacts to playback that does not belong to it. A track-changed broadcast from another playlist or player makes it jump to the wrong track. When a download finishes, it saves the service's position onto the shown track even when the service is playing something else. When the screen stops, the paused-time blink keeps running and the time view can stay hidden. A service bind that is still connecting is never released. The share text also replaces the podcast name even when no track link is added. Each of these should apply only to this screen's own track and playlist.

Right now the TRACK_CHANGED branch of the receiver checks only that the new index differs from trackIndex before calling showTrack. Any track change from the audio service therefore moves this screen, even when the service is on another playlist or a different player type. I am adding two conditions: isPlayingPlaylist() must be true, and audioService.getPlayerType() must equal 2. This matches the other guards the activity probably already uses for "is this our playback". I need to check that audioService cannot be null when this broadcast arrives, because the new condition dereferences it.

The stop path flushes the cache and then unbinds only when audioBound is set. If binding was requested but the connection has not arrived yet, audioBinding is true and audioBound is false, so the pending connection is left behind. I am changing the check to audioBound || audioBinding. In the same place I am stopping blinkTimer and forcing currentTimeView back to VISIBLE. The comment says the blink restarts on the next start when the service reports a paused track, so stopping it here loses nothing. Both fields get null checks because stop can run before they are created.

When a download finishes, the position is taken from audioService whenever one is bound. That stores another track's position against fromUri. Using isCurrentTrackActive() instead leaves pos at -1 unless the service is actually on this track, and then only the state is stored. I am updating the two comments so they describe this.

In the share text, podcastDisplayName is set to nowPlaying even when the branch that appends playingTrack.uri does not run. That replaces the display name with a partly built string. Moving the assignment into that branch keeps the name unless a link is really added.

Tests should cover these cases:
- A TRACK_CHANGED broadcast from another playlist or player type leaves the shown track unchanged.
- A download finishing while another track plays stores the status but no position.
- Stopping the screen mid-bind unbinds cleanly, and the time view ends up visible.
- Sharing without a playing track keeps the podcast name.